In the slog comment notice list, two things go wrong. For voice posts, the author name shown is the poster's rather than the voice's own publisher. Also, scrolling to the bottom can start several duplicate fetches for the next page. Names should be correct and each page should load only once.

When the notice list is built, the author nickname comes from matching `bbsInfo.pubUid` against `pubUserList`. For a post that carries `voiceInfo`, the publisher that matters is probably `voiceInfo.pubUid`, so the wrong name appears. I resolve the uid first. If `voiceInfo` is present and its `pubUid` is not 0, I use that. Otherwise I fall back to `bbsInfo.pubUid`. The 0 check matters because a voice entry without a publisher would otherwise match nobody and show no name at all. When `bbsInfo` is missing, the uid is null and the find still returns null, as before.

The scroll listener calls `getData()` when the last item is visible and `!showNext`. Nothing sets `showNext` before the call, so repeated scroll-idle events while a request is in flight fire extra fetches. I set `showNext = true` right before `getData()` to guard against that. I still need to check that the response handler resets `showNext` to false when more pages remain, or paging will stall. A test should check one request per bottom reach and the voice publisher's nickname.